The camera connection screen misbehaves in several ways. After a network is added, Wi-Fi scanning never resumes on later resumes. When the camera network drops, the app stays tied to it. The access-point check reads the connecting state backwards. The failure dialog crashes when Android recreates it. All four should work as intended.

In the resume path, `isAddedNetwork` is set to false only inside the branch that already requires it to be false. So once a network is added, the flag never clears and `startWiFiScan()` never runs again. The comment says the flag is cleared for the next resume, so I clear it unconditionally after the check. In `onLost`, the callback unregisters itself but leaves the process bound to the dead network. I call `bindProcessToNetwork(null)` first so later traffic can use the default route.

The `isThetaAp` expression ORs in `connectApStatus.isConnecting()`, and that reads inverted against what the method should report. I negate it and will check the callers that depend on the return value. `ConnectFailureDialog` has a private no-arg constructor. The framework needs a public one to recreate the fragment, which is why `newInstance` stores its arguments. Tests should cover repeated resumes after adding a network and a rotation while the dialog is open.